The download and shoot callback classes that live beside GaloisDevice in the same module, such as PreviewFilesDownloadCallback, cannot reach the device state and handlers they need. The project id, the current scan id, shoot progress, the scan ability result and the shoot failure, progress and finish handlers are all private to the device. The same goes for the tar download result handling, the crypted digest check and the downloader. The callbacks should be able to drive the device's shoot flow directly, without widening anything in the SDK's public API for outside consumers.

GaloisDevice keeps its shot state in private fields: projectId, currentScanId, shootProgress and scanAbilityResult. The handlers that act on that state are private too: onShootFailed, onShootProgress, onShootFinished, updateShootStatus and hasWebSocketUrl. PreviewFilesDownloadCallback is a separate class. It wants to log the download end with the project id, and to forward errors, PREVIEW_FILE progress and completion to the device. Today it goes through accessors and pass-through methods, getProjectId and the callHandleShoot* family, instead of the real members. I want it to call onShootFailed, onShootProgress and onShootFinished and read projectId directly. That only works if those members become visible outside the class.

I use Kotlin's internal modifier, not public. The callbacks sit in the same module, so internal is enough, and it keeps these members out of the API that SDK consumers compile against. Making them public would invite outside callers to flip currentScanId or trigger onShootFinished at random.

The tar download path is different. handleDownloadTarResult, onDownloadTarSuccess, hasCryptedDataDigest and downloader stay private. I add small bridges for them in the companion object: callHandleDownloadTarResult, callOnDownloadTarSuccess, callHasCryptedDigest and callGetDownloader. A companion object can see the enclosing class's private members, so each bridge takes the device as an argument and forwards to it. This keeps the bridges in one place, visible only inside the module, without opening each of those members on the instance. The two download bridges default continueForNext to false. That default probably needs to match the device methods themselves, and I still need to confirm that any tar-download callback relying on it expects false. I still need to check which callback classes use these bridges, and update any other callers of the old getProjectId and callHandleShoot* helpers, since callers outside this class may still reference them.

Opening the handlers does not change their guards, and that matters more now that other classes can call them. onShootFailed resets shootProgress to 0 and then returns early if currentScanId is empty. onShootProgress drops progress when no shot is active. onShootFinished does the same. updateShootStatus ignores an empty scanId. So a preview-file callback that fires late, after a shot is cancelled or finished, is still swallowed and only logged. shootProgress and currentScanId are now writable from inside the module, so I must take care that the callbacks only read them and do not reset them. Otherwise the guards stop meaning anything.

A test in the same module should check a few things. PreviewFilesDownloadCallback's onError, onTotalProgress and onComplete must reach the device's shoot callback with the error, the PREVIEW_FILE progress type and the finish event while currentScanId is set. None of them should forward anything once currentScanId is empty. The companion bridges should reach the same logic as the private methods, including the default continueForNext. Finally, the SDK's public surface should not gain any of these members.